The nearest-availability response handler is private to its file and takes a response type whose body is non-null. That means it can't be reused or tested from elsewhere in the module. Its signature should also match the other response handlers, which accept a response with a possibly-null ApiResponse body.

Today NearestAvailabilityOnResponse is a private class implementing Function1 over Response<ApiResponse<NearestAvailabilityResponse>>. It resumes a CancellableContinuation according to an ordered check: success first, then the server's error body, then a body reporting failure, then the reason phrase. Other handlers are being aligned on one shape: internal visibility, and a response parameter typed Response<ApiResponse<T>?>, with nullability on the ApiResponse rather than on T. Those include SpecialitiesOnResponse, AllPackagesOnResponse and VerifyEmailOtpResponseHandler. I'll make this handler match by making it internal and widening the type argument to Response<ApiResponse<NearestAvailabilityResponse>?>.

Retrofit's body() is nullable anyway, so the when branches keep their existing order and logic. The call site that passes this handler probably needs its declared callback type checked so it still compiles. Tests should pin the branch order: a successful response with a true status resumes with data; an error body, a false status, and a null body each raise an exception.